The class that chains our comment-loading RxJava steps also carries two unrelated jobs: a critical section that persists a transport event and schedules work, and a Firebase Remote Config task continuation. Its comment path also reaches into a third-party animation library's internal class, and uses item and repository accessors that no longer match their current names. The class should serve only the two RxJava roles the comment screen needs and build against our current repository and item types. Until then it stays confusing to read and breaks whenever those libraries or our models change.

Today ChainedCallback implements SynchronizationGuard.CriticalSection, Consumer, Function and Continuation, and `kind` picks its behaviour. The Function side has two branches. Kind 3 builds a single that loads a page of comments for a feed item and date. It does this by wrapping an instance of the animation library's `h`, passing the repository, feed item, date and the number 4, and subscribing on the io scheduler. Every other kind takes an Optional that may hold a QuickAddItemItem and picks one of three loading routes. Separately, `execute()` casts the three stored objects to a DefaultScheduler, a TransportContext and an EventInternal, persists the event and schedules work. `then()` hands a finished task to a static helper on FirebaseRemoteConfig. The class comment says that for `execute` the kind is ignored.

None of the datatransport or remote-config behaviour belongs to comment loading. Keeping it ties the class to library internals, and the type of source, secondary and tertiary depends on which interface is being called. I intend to drop CriticalSection and Continuation along with their two methods and all the imports behind them, and to describe the class as serving two interfaces. Before deleting anything I still need to check across the project that nothing constructs ChainedCallback to pass it as a critical section or a continuation. I expect those libraries to use their own classes for that work.

For kind 3, I will not keep a dependency on an opaque library class with a magic number. I'll use a lambda that calls CommentRepository.loadCommentPage(feedItem, date) directly and keep the io scheduler as before. The repository instance does not appear in that call. I need to confirm loadCommentPage is static with that signature, and that feedItem and date are effectively final at that point so the lambda can capture them. Otherwise I'll need local copies.

The Optional branch keeps its three routes and mapper indices 0, 1 and 2, but I have to line it up with the current models. The value is read through `getValue()`, which probably matches the Optional type in use here. The middle route checks the item's `owner` rather than `parseObject`. I'll add a comment saying that a stored item without its owner is also loaded again. The third route calls CommentRepository.fetchFeedItem instead of getParseQuickAdd. These lines up with the renames happening across item types elsewhere, such as FeedItemItem moving to `user3` and `hasUser()`. Still, I need to look at QuickAddItemItem to be sure `owner` is the field that decides whether a stored entry is complete. Testing a different field would quietly change which entries get reloaded.

The same trimming is happening in related adapters. PostViewModelConsumer is shrinking to the SearchPeopleViewModel kinds, and ViewModelSupplier is keeping only the comment celebration. Another view model is replacing a library-internal callable with a direct repository lambda. I'll keep ChainedCallback consistent with those changes and not touch the Consumer side.

A test should cover each path. For kind 3, subscribing should call loadCommentPage with the given feed item and date and emit its result. With an empty Optional, the flow should run ParseActionTask with the comment and post ids, followed by CommentLoadMapper index 0. A present item with a null owner should take the same fetch but use mapper index 1. A present item with an owner should go through fetchFeedItem on the item built by FeedUtils.createFeedItemItem and then mapper index 2. Finally, the class should no longer be assignable to CriticalSection or Continuation.